The padding callbacks, such as PaddingApplier in the activity support package, are built on unclear types: b.c.b.d, b.c.a.m and b.f_2. They should sit on the standard Kotlin lambda and Function2 types and return Unit, so they are readable and interoperate with Kotlin callers.

Right now PaddingApplier extends b.c.b.d, implements b.c.a.m, and handles the two-argument call through a method named a. That method unboxes both Numbers to ints, calls its own applyPadding method with them, and returns b.f_2.a. The roles are obvious only from context: b.c.b.d acts as a lambda base with arity 2 (the constructor passes it to super), b.c.a.m acts as a two-argument function interface, and b.f_2.a acts as the unit value. Any Kotlin code that expects a Function2 cannot take these objects directly.

I move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. The padding logic stays unchanged. I do not add adapters around the old types, because that would keep the unclear types in use. The same rewrite is needed in the sibling padding and inset handlers. Callers that invoke a(...) still need checking for the rename. A test should confirm that invoke applies both paddings and returns Unit.INSTANCE.